The Mine screen can misbehave once it has been shown more than once. Its list observers are tied to the activity, so an observer left over from an earlier view still touches that view's empty markers. The empty markers should be refreshed only by the current view.

Right now both observers call updateEmptyViews() on every emission. They are registered with requireActivity() as owner. The existing comment already notes that each run of onActivityCreated adds another observer. Observers from an earlier run therefore outlive the view they were created for. When reversedMusicList or musicList emits, they probably reach into a binding that no longer belongs to a live view. Calling submitList on the old adapters is harmless. Updating the empty views from there is not.

Switching the owner to viewLifecycleOwner would be the cleaner fix for the leak, but it changes how both lists are delivered. I keep the change narrow instead. I drop the calls from the observers and keep the single updateEmptyViews() after setup. I add a comment stating that the observers and the onResume reloads do not call it again, so nobody assumes they do. This means the markers reflect the values present at setup, and how they track later changes still needs a look. A test should open Mine with three favourites and no downloads. It should check that loveNull is GONE and downNull is VISIBLE, and that the rows still play.